The snackbar host state in the favorites and shop-follow screens is typed as an unclear class `L.p2`, which hides what it is. Readers can't easily tell it holds snackbar state. It should be referred to by its real, readable type everywhere it is used.

In ScreenContent, the `$uiState` field and the constructor's `uiState` parameter are typed as `p2`, imported from `L`. The related code makes its role clear. ShopHelper creates it once, caches it in the composer and passes it on as the snackbar host. ShopSnackbar and FavoritesEventHandler keep it, and FavoritesEventHandler calls `p2.b(hostState, message, continuation)` to show a message and suspend until it finishes. So this type is the Material 3 SnackbarHostState, and the odd name only hides that.

I retype the field and parameter in ScreenContent as `androidx.compose.material3.SnackbarHostState` and swap the import. No behavior changes. The same rename has to land in every file that touches this type, or the constructor and cast call sites stop matching: ShopHelper, ShopSnackbar, FavoritesEventHandler, ConsentFlowContent, and probably others still to check. A test only needs to confirm the project compiles, and that the favorites screen still shows its snackbar messages as before.